The device settings and device control screens act on the wrong data. After the voice list loads, deleting a voice mail by id often leaves it in place, and the "can add voice" flag is worked out from a list that the loader never fills, so the add option can show or hide wrongly. Several device control messages also reach listener callbacks that do not match what the screen handles, and the sensitivity setting reads the wrong presenter value. All of these paths should use the one voice list that is actually loaded and the callbacks that the screens really implement.

The main symptom is in how the voice list is stored and read. The device callback dispatcher stores the fetched page in voiceMailHolder.dataList. The handler in ActivityMessageCallback reads deviceSettingPresenter.voiceMails instead, both when it removes a voice mail by id and when it works out canAddVoice against maxCount in the removal case and in case 1011. The task dispatcher also walks vmHolder.voiceMails when it looks up the wav url for a voiceId. Writers and readers use different fields. Removal then probably misses the entry, and the size check probably reflects a list that is empty or stale.

I am settling on a single field, guideVoices. The loader assigns it, the task dispatcher iterates it, and the handler iterates, removes from and sizes it. Another route would be to keep voiceMails and copy dataList into it after loading. That leaves two fields that can drift apart again, so I would rather have one. In the handler the field needs a cast to java.util.List<VoiceMailInfo> for the for-each loop. The task dispatcher already casts to ArrayList<VoiceMailInfo>, so the declared type of guideVoices is probably not the element-typed list. That is worth checking where the field is declared. The removal logic itself stays the same. It removes the first matching id and then breaks at once, which avoids a ConcurrentModificationException, and an unknown id removes nothing. canAddVoice is still size() < maxCount, so the add option comes back once the count drops below the limit.

The control and setting listeners are the second part. Cases 1008 and 1009 pass the integer from message.obj. They should go to onRingSelected and onDurationChanged rather than onBatteryLevel and onChargingState. Case 1010 should call onRefresh instead of onUpgradeTimeout. Case 3001 still calls requestUpgradeStatus(false) and still passes the current upgradeStep, which is not the value the request will return, but it should hand that to onIntervalSelected. Cases 4006 and 4007 should call onStateChanged with true and false in place of onRebootResult. Case 1005 should pass deviceSettingPresenter.elapsedSeconds to setSensitivity instead of volumeLevel. These names have to match the listener interfaces and the presenter fields, so I need to confirm that those declarations and every implementing screen use the same names, or the build breaks.

Other places may still touch dataList, voiceMails or volumeLevel, such as paging, clearing the list on refresh, or other readers of the holder. Any such place must move to guideVoices or elapsedSeconds too. Otherwise it recreates the split between loader and reader that causes the current bug.

A test should load a page through the dispatcher and then send the removal message with an id in the list. It should check that exactly that entry is gone and that canAddVoice is true once the size is below maxCount. It should also check that an unknown id leaves the list unchanged, and that case 1011 gives the same flag result. For the control handler, the test should send messages 1008, 1009, 1010, 3001, 4006 and 4007 to a recording listener and check which callback fires and with which argument.